The average speed reported by GetGaoDeLatLngList comes out wrong. The trace is sampled every seventh record, but the reported average is taken over all records, so it is far too low. A truncated last record with too few comma-separated fields is also not rejected up front. The average should reflect only the points actually used. Short records should be skipped like empty ones, still advancing the step.

Today GetGaoDeLatLngList walks RawLines with a stride of seven and only checks that a line is non-empty before parsing it. Speeds from the sampled records go into SpeedList and add up in speedSum. The average is then speedSum divided by RawLines.size(). That counts every raw line, including the six of every seven that were never looked at, so the average is diluted roughly sevenfold. The fix is to divide by the number of speeds actually collected, gpsBeanSave.SpeedList.size(). The raw-line count is the wrong denominator and should not be patched with a factor of seven, since skipped or unparsable records would still skew it. I should check that SpeedList cannot be empty in the branch that sets str_aver_speed, because dividing by zero there would be a new problem.

The second issue is a record cut short, such as a final line holding only a timestamp and a latitude. I'll make the guard also require more than five fields from readline.split(","), so the line is skipped but still advances the step. The doc comment should say so too. A test should end the trace with such a truncated record at a sampled index. It should assert the number of latLngs and the exact averaged speed string, so both the skip and the new denominator are pinned.